The member record list can crash when a refresh or load-more request finishes after the screen has gone away. If the user leaves the page while a request is still running, the result or error callback still tries to update a view that is no longer attached. This should be a quiet no-op instead of a null pointer crash.

In JgzMemberRecordListPresenter, both the refresh path and the load-more path subscribe with two Consumers. The success consumer casts mView to IListContract.View and calls showRefresh or showLoadMore with convertResult.getT() and getTotal(). The error consumer does the same with refreshFailure or loadMoreFailure and throwable.getMessage(). None of them check mView. It is probably cleared when the view detaches, so any response that arrives late dereferences null inside the callback and crashes.

The smallest fix is a null check on mView at the top of all four callbacks, skipping the UI call when the view is gone. A cleaner option would be to have RxListPresenter dispose subscriptions on detach. I'd need to check whether it tracks disposables at all, and changing the base class reaches well beyond this screen, so for now I'm keeping the guard local. The success and error paths for refresh and load-more all need it, because any of the four can fire after detach. A test should detach the view, then emit a result and an error for each of the two requests, and confirm nothing throws and no view method is called. It should also confirm that with the view attached, the same four calls still reach it with the same arguments.